When the decoder library's shared object cannot be obtained during open in CoAsiaBarcodeDecoder, the exception is only logged and open carries on, then fails with an unhandled error when callbacks are attached. Open should instead report failure cleanly, so callers can react.

Right now open stores the context and, if mDecodeLibrary is null, calls DecoderLibrary.sharedObject() inside a try block. The catch only logs "getDecoderLibrary ex=...". Execution then falls through to the code that attaches callbacks before preview starts, and the existing comment admits that the setCallback call will throw because mDecodeLibrary is still null. So a library load failure turns into a crash further down instead of an orderly failure result.

The smallest fix is to return false from the catch. open already appears to report success as a boolean, so the caller gets a normal failure signal. I prefer this to null-guarding each later use of mDecodeLibrary, since nothing past that point can work without the library. mDecodeLibrary stays null, so a later open will try sharedObject again. One thing still needs a look: whether anything set up earlier in open, before the library call, should be undone on this early return. I'll update the comment to match. A test should make sharedObject throw, check that open returns false without throwing, and check that a later open with a working library succeeds.